The image loading helper for thumbnails, stickers and puzzle images is hard to read and maintain. Its request chains use cryptic one- and two-letter method names and an unclear cache constant, so nobody can tell at a glance what caching, placeholder, cropping or transform behaviour each load gets. I want every load written against Glide's normal, readable request API and the project's clearly named helper classes, with behaviour unchanged. Thumbnails should still refresh when the file changes, stickers should keep their placeholders and rounded corners, and remote images should still cache their source data.

Today `ImageLoader` builds every Glide request with calls like `.j()`, `.i0(...)`, `.f()`, `.B0(...)`, `.a0(...)`, `.n(...)`, `.i(h1.j_2.c)` and `.m0(...)`, and imports helpers called `RoundCornerTransform` and `TimeSignature`. The meaning has to be guessed from context. The resource arguments make `.a0` look like a placeholder and `.n` look like an error drawable. `.i` takes the `j_2` strategy that `GlideRequestBuilder` now types as `DiskCacheStrategy`. `.B0` receives the `ThumbnailTarget`, so it is the `into` step. The other activities that load bitmaps are moving to `diskCacheStrategy(DiskCacheStrategy.DATA)` in place of `j_2.c`, and I'll map the constant the same way here so the whole app caches source data consistently.

For the thumbnail path, I'll write the chain as `dontAnimate()`, a `signature(...)` built from `imageFile.lastModified()`, `override(80, 80)`, `centerCrop()` and `into(new ThumbnailTarget(imageView))`. The signature is what makes the thumbnail reload when the file is rewritten under the same path, so it has to stay keyed on the modification time. The helper becomes `LastModifiedSignature` and the rounded-corner transform becomes `RoundCornerTransformation`. I still need to check that those renamed classes exist under the `imaging` package with the same constructors. One point to double-check is the crop call. The single letters don't line up one-to-one across files: `GlideRequestBuilder`'s `f()` override becomes `circleCrop()`. An 80×80 thumbnail should be center-cropped, though, and I'll confirm that `requestManager.load` here goes through a builder where the old `f()` really meant center crop.

I'm keeping the structure of the method as it is rather than folding the three sticker branches into one shared options object, even though they repeat the placeholder, error and cache calls. Merging them would be a behavioural refactor mixed into a readability pass. The branches also differ on purpose. Effect type 102 gets `override(stickerSize, stickerSize)` plus a round-corner transform with radius `stickerSize / 7`. The other type-zero stickers get only the override. Any nonzero type loads at natural size with `fu_sticker_default` as both placeholder and error. The `enable` flag and the `imageView.setEnabled(enable)` call in the thumbnail method stay as they are.

In the puzzle loader, error is set before placeholder. Order doesn't matter to Glide, so I'll just use the readable names and keep `puzzle_error` for both. The early `return` guards in the URL loaders are unchanged. The only new Glide import is `DiskCacheStrategy`. The `h1.j_2` reference disappears from this file, matching what `GlideRequestBuilder`, `FUEditActivity` and `FUSaveActivity` are doing. Any remaining `h1` or single-letter usages elsewhere still need a sweep so the project compiles.

A test should pin down four things. A thumbnail for a file reloads after the file's modification time changes, and it is requested at 80×80 with center crop and no animation. Type-102 stickers get the rounded transform while other type-zero stickers don't. Nonzero types use the fu placeholder without an override. Every remote sticker and URL load uses `DiskCacheStrategy.DATA`, while the puzzle load keeps Glide's default caching.